When every final score in a set of results is zero, the story report still prints a "scores ranged from a low of…" sentence, and that sentence shows meaningless leftover values. The report should leave the range sentence out whenever there is no real spread of nonzero scores.

In StoryWriter the loop over results skips zero scores when updating min and max. If every score is zero, both keep their starting sentinels. These are probably a very large value for min and a very small one for max. The range sentence is guarded by min != max, which is true for two different sentinels, so the report prints a range built from them. The comment above the loop even states that a range is printed in this case, which is the behaviour I want gone.

Changing the guard to min < max fixes it. With untouched sentinels, min sits above max, so the test fails. A real spread still passes. When all nonzero scores are equal, min equals max and nothing prints, the same as before. I could add a separate "any nonzero seen" flag, but the ordering check already covers it without new state. I also update the comment so it says no range is printed. A test should pin down three cases: all-zero results give no range sentence, identical nonzero scores give none, and differing scores still print the low and the high.